When a recorded video is copied into the app's own folder, the input and output streams are not always closed if something goes wrong, such as a failing close or write. File handles can leak and the real error can be hidden. Copying should always release both streams and report the original failure.

Right now the copy opens the content resolver stream as `in`, then creates the `FileOutputStream` inside a nested try whose finally calls `in.close()` and then `out.close()`. If `in.close()` throws, `out` is never closed, so the destination file can stay open. An exception thrown by a close also replaces whatever failed in the copy loop, which hides the actual cause. Sibling helpers that compress a bitmap into a `FileOutputStream` have the same hand-written close logic and get the same cleanup.

I'll declare both streams as resources of a single try-with-resources. Both are then closed in reverse order, output first, and close failures are attached as suppressed exceptions instead of masking the primary one. The buffer loop and the `setResult` with `videoUrl` stay as they are, and the surrounding outer try probably still handles the exceptions. I still need to check that the project's minimum API level or desugaring supports try-with-resources. A test should cover a normal copy that returns the expected `videoUrl`, and an input whose close throws, where the output file must still end up closed.